Two test classes, SurpriseActivityTest and MainActivityTest, each carry their own near-identical private helper that fakes an installed game in Robolectric's package manager. The game has a launcher activity and a store as install source. The copies have already drifted apart: one hardcodes the Play store, the other takes the store as a parameter. I want one shared way to set this up so both tests build the same fake installation and it only needs fixing in one place.

Today SurpriseActivityTest has a static installGame() that uses its GAME constant and always sets "com.android.vending" as installer and initiator. MainActivityTest has an instance method installGame(store) that gets the shadow package manager from activity.getPackageManager(). The shared TestSupport class already holds cross-test helpers like fresh preferences and waiting on the main looper, so it is the natural home. I'll add a static installGame(String store) there. Keeping the store parameter covers both callers: SurpriseActivityTest passes "com.android.vending" explicitly.

A static helper can't depend on an activity, so I'll get the package manager from RuntimeEnvironment.getApplication(). That is probably the same shadowed manager the activity sees. For the package name I'll read AppPrefs.getCmPackage() rather than each test's GAME constant. This assumes GAME matches that preference in both tests, which I still need to check. The helper registers the PackageInfo, adds the ".Start" activity with a MAIN/LAUNCHER intent filter, and sets the install source info. That is the same steps the two copies do now. After moving it, I'll delete both private copies, update the call sites, and drop the imports that are no longer used. The existing claim tests should keep passing and show that the launch intent and the store check still resolve.